The store callbacks for HomeStoreActivity are harder to read than they should be. StoreInfoCallback, and its sibling callbacks for the weekly recommendations and goods lists, copy the activity field into a one-letter local named `a`. Every access then goes through that alias. A reader has to keep mapping `a` back to `activity`, and the long bindStoreHeader argument lists are hard to scan. The callbacks should refer to the activity by its real name. Behaviour must stay exactly the same. This is a readability cleanup only.

StoreInfoCallback.onResult checks that the parsed store is a DataMap and casts it to `info`. It then declares `HomeStoreActivity a = activity` and works only through `a` from there on. Through `a` it sets storeInfo and branches on `category`. For "storehome" it calls bindStoreHeader with the header views and loads the "brand" image into headerImage with CENTER_CROP. For "contactseller" it binds the contact views and fills the introduce, address, telephone and shopkeeper texts from "info", "address", "phone" and "app_name" when those are present and not empty. The alias gives nothing: it is a plain copy of the same reference, taken once after the cast.

I'll drop the local and write `activity.` wherever `a.` appears. I could keep a shorter local with a clearer name, but that still adds a second name for one object. Using the field directly matches how `context` and `category` are already used in these callbacks. Because the reference is read once and never reassigned inside the method, replacing it with direct field reads cannot change which activity is touched. The null and empty checks, the category strings and the argument order of bindStoreHeader all stay exactly as they are.

The same pattern sits in WeekRecommendCallback and GoodsListCallback, so I'll treat them the same way in this pass to keep the three consistent. A few redundant casts in the activities, such as `(String)` on token lookups and casts on JsonUtil.fromJson results, can be dropped alongside. No new tests are strictly needed. Any existing test should still show storeInfo set and the right views filled for each category, and the build should compile with no new warnings.